The draft menu handler refers to the fragment manager and the dialog fragment through unclear types (`w0_2`, `r_2`), and other screens already use them too. I want this code to use the standard androidx `FragmentManager` and `DialogFragment` types, so it reads clearly and matches the fragment-manager fields it shares with other files. Delete-draft behaviour must stay the same.

When the `delete_draft` item is picked, the handler reads `a.fragmentManager` into a `w0_2` and looks up any existing `DraftDeleteDialog` by the tag from `DraftDeleteDialog.deleteDialogKey`. It holds the result as a `vellalor.fragment.app.r_2`. If that dialog is showing, it builds an `a_2` transaction on a second read of the manager and passes the old dialog to `e`. These names say nothing about what the objects are. The manager's type is also being changed to androidx `FragmentManager` in the places that declare and pass it, so the local types here have to follow or this file stops compiling. I am changing only the declared types and the import, not the control flow. Every item id still returns true.

Holding `existing` as `androidx.fragment.app.DialogFragment` relies on `DraftDeleteDialog` being one, and `getShowsDialog` being available on it. The lookup here is still `fm.D(...)`, while other callers move to `findFragmentByTag`. Whether `D` resolves on the new type needs checking. So does whether the `a_2` constructor and `e` accept the androidx types. A test should confirm that a showing dialog is removed before a new one is shown under the same tag, and that the handler still returns true.